The test database settings are read from the system properties blancodb.url, blancodb.user and blancodb.password. These generic names can collide with properties that other parts of the build or the tool itself might use. They should be namespaced as test-only settings so that overriding the test database is unambiguous and cannot affect or be affected by anything else.

Right now DbTestSupport.connDef builds a PostgreSQL connection definition from System.getProperty with the keys blancodb.url, blancodb.user and blancodb.password. Each falls back to a default: a localhost blancodb database with user and password blanco. The names give no sign that they exist only for tests. Something else in the build or the generator that reads a similarly named property could pick up the test database, or the reverse. I want to rename them to blancodb.test.url, blancodb.test.user and blancodb.test.password, keep the defaults exactly as they are, and update the class Javadoc to match.

I am not keeping the old names as a fallback. That would leave the ambiguity in place. Anything that still passes the old properties, probably the .ci/run script, Maven or Surefire configuration, or a developer's local setup, needs a look and an update. Otherwise those runs silently fall back to the default and may still pass by coincidence. A quick test could set blancodb.test.url and check that connDef returns it, and check that the default is returned when it is unset.